After a signed-in user places an order and saves it as a favourite from the success screen, the app never asks for a store review. We want the success screen to prompt for a review a few seconds after it appears. Choosing to give feedback should lead on to a thank-you. The prompt must appear at most once per app version, so a later trigger in the same version shows nothing. This matters because reviews help the app's standing, and nagging users repeatedly would undo that. The job test for the curbside/favourite flow should cover the whole path.

Today the curbside test for a signed-in user ends once the order is saved as a favourite named "Curbside fries" through AddFavoriteOrderActivity. After that, nothing happens on the success screen. I want the review flow to start from there. After a short delay, a review dialog appears in the dashboard's fragment manager. Tapping its container moves on to a positive-feedback dialog, and that dialog's primary button leads to a thanks dialog. The dialogs live under app/dialogs, and an AppReviewManager decides whether to show them, which keeps the once-per-version rule in one place rather than scattering it across callers.

The delay is the awkward part under Robolectric. I'd rather post it on the main looper than use a coroutine or timer. That way the test can advance the clock with shadowOf(Looper.getMainLooper()).idleFor of three seconds, which is deterministic. The dialogs are fragments attached to the dashboard activity, so the test can find them through supportFragmentManager by type. The once-per-version check probably needs persisted state keyed on the version name, probably through ConfigRepository or shared preferences; I still need to look at what storage fits. The show path also has to handle an activity that is finishing or has saved its state, because committing a dialog then would crash.

The test should pin down the whole sequence in this order: review dialog present after the delay, then feedback, then thanks. After that, a second call to AppReviewManager.maybeShowReview(dashboard, false) followed by idling the looper should add no AppReviewDialog. I use single for the review and feedback lookups so that duplicates of those two dialogs fail the test. I also update the class doc comment and rename the test so it says the user is asked for a review.